In the palm-reading fragment binding, the convenience entry points for inflating and binding fall back to a null data-binding component instead of the project's default one. Any behaviour that depends on the default component is therefore silently skipped. Every shortcut should use the default component, consistent with how callers expect the binding to be set up.

Three shortcuts in FragmentPalmReadingBinding pass a literal null where the component belongs. These are inflate with just an inflater, inflate with a parent and attach flag, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() first only to make sure its holder class is initialized, and throws the result away. So the full overloads always receive a null component. One comment even claims the default applies, but nothing here guarantees that. Whether the full overloads substitute the default for null still needs a look.

The fix is to pass DataBindingUtil.getDefaultComponent() as the argument in all three places. In the single-argument inflate, the null was also what picked the (inflater, component) overload. Passing a typed component value still resolves to that overload, so the layout still has no parent and is not attached. I'll update both comments to match, and I'll leave the earlier bare getDefaultComponent() calls where they are. A test should check that all three shortcuts hand the same component to the full overloads that getDefaultComponent() returns. It should also check that the one-argument inflate still produces an unattached root.